The weather marker keeps its selected and last-shown times in a date-time type whose names are unclear: `b_2`, with methods such as `g()`, `i()` and `a(String)`. Nobody can tell from the code what is being compared or formatted, and the comments have to explain it. The marker and the map layers that share this time handling should use Joda-Time's `DateTime` instead. Callers of `setDateTime` will pass that type. Behaviour must not change: the same reload check, and the same year, month, day and hour values sent with the point-data request.

Right now `WeatherMarker` stores `lastShownTime` and `dateTime` as `b_2`. When a time is selected, it skips reloading if `lastShownTime` is set and both `g()` and `i()` match `dateTime`. Otherwise it records the new time and goes on. The request then fills "year", "month", "day" and "hour" from `dateTime.a("yyyy")`, `a("MM")`, `a("dd")` and `a("HH")`. The comment says that only `g()` and `i()` are compared. From the patterns and from how the layers use them, I read these as day-of-month and hour-of-day, and `a(String)` as pattern formatting. So the direct equivalents are `getDayOfMonth()`, `getHourOfDay()` and `toString(pattern)` on `org.joda.time.DateTime`.

I am doing a one-to-one swap and not changing the comparison logic. That includes comparing whole instants or adding month and year to the check. Those would be behaviour changes, and this task is about readability. The comment also needs to use the new method names so it stays accurate. The same swap belongs in `BarbLayer`, `IsosurfaceLayer` and `WeatherGridOverlay`. They use the same `g()`/`i()` check, the same formatting, and the parse step `b_2.a(str, pattern)` followed by `b(hours)`. Those become `DateTime.parse` with `DateTimeFormat.forPattern("yyyyMMddHHmm")` and `plusHours`. Their cache calls move to the readable cache API at the same time. Every caller of `setDateTime`, and anything passing times into the layers, must also switch types. Those call sites still need a look.

A test should pin down that, for a given `DateTime`, the request parameters are the zero-padded "yyyy", "MM", "dd" and "HH" strings. It should also check the skip rule: a second call with the same day-of-month and hour returns early, and a change in either one sets `lastShownTime` to the new time and issues a request. It is also worth confirming that the time zone of the `DateTime` passed in matches what the old type used. Otherwise the formatted hour could shift.